The SMS auth model names its timer fields `dateEndSeconds` and `dateNowSeconds`, but the unit suffix may not match how these values are actually used. The fields should carry unit-neutral names that match the DTO fields they come from, so that readers are not misled about their units.

In `AuthMapper`, `mapSmsAuth` and `mapResendSms` both build an `AuthSmsModel`. They copy `dateEnd` and `dateNow` from `AuthSmsDto` and `ResendAuthSmsDto` into model parameters called `dateEndSeconds` and `dateNowSeconds`. The values pass through unchanged, so the "Seconds" suffix is a claim the mapper does not enforce. If the model's meaning or unit is being reworked, keeping the suffix would mislead. I'll rename the model properties to `dateEnd` and `dateNow`, matching the DTO names, rather than converting units here. Converting in the mapper would hide the real unit inside this file.

The rename has to start in `AuthSmsModel` itself. Every reader of those properties also needs updating, probably the SMS countdown logic in a view model or screen. A compile pass will show what I missed. I also need to check whether the countdown math assumed seconds. A mapper test should confirm that both functions carry `dateEnd` and `dateNow` over unchanged, and that `token` is still set only in the SMS auth path.